When the "temadefault" preference is missing or empty, the file list stores "Blu" as the default, but the row being drawn still ends up without a themed icon. Only later rows get the theme. Every row, including the first one drawn after the preference is missing, should show its icon in the default "Blu" theme.

In both places where FilelistAdapter picks the row icon, it reads tipoTema and temaDef. If temaDef is null or empty, it writes "Blu" to the "temadefault" preference through UtilityClass.setPreference, but it leaves the local temaDef unchanged. The existing comment says so directly: later rows pick up "Blu", but this row gets no themed icon. The fix is to assign temaDef = "Blu" in the same branch, next to the preference write, so the rest of the icon selection for this row sees the default. I could instead re-read the preference after writing it. That costs an extra lookup and relies on the write being visible straight away, while setting the local variable is direct.

Both blocks need the same change, and the comment above the first one must be updated to match. A null tipoTema still falls back to "0". A test should render a row with the preference empty and with it absent, and check that a themed icon is chosen for that first row, not only for later ones.